Logging a screen view through the mParticle logger builds its attribute map with the wrong types: plain string keys with arbitrary values. The map should use the logger's typed attribute keys with string values, so screen-view events line up with the attribute contract other mParticle events use.

In the screen-view path, Analytics force-unwraps the category, then builds an empty mutableMapOf<String, Any>() and hands it to mParticleLogger.logScreenView along with the screen name and category. The map is empty here, but its type is loose: any string key and any value fit. The logger probably wants attributes keyed by MPConstants.Attribute with String values. If so, the loose map either fails to compile against the current signature or lets screen views drift from the attribute keys used elsewhere. I still need to check the exact parameter type of logScreenView.

The fix is to build a HashMap<MPConstants.Attribute, String> and import MPConstants. I'm using a concrete HashMap rather than mutableMapOf because the parameter may be declared as HashMap and not Map; I'll confirm that in IMParticleLogger. The null-category throw stays as it is. A test should check that logScreenView gets the screen name, the category and an empty attribute map of the typed kind.